The composable lambda classes (the app bar/button filler and its siblings) implement an opaque three-argument interface, R3.f_2, through a method j, and take callbacks typed as R3.a_2. Their purpose cannot be read from those names, and other code cannot treat them as ordinary Kotlin function values. They should use the standard Kotlin function interfaces so the types say what they are.

AppBarOrButtonLambda implements R3.f_2 and does all its work in j(obj, obj2, obj3), switching on kind to fill a button or a top app bar. In the app bar branch it takes the remembered onToggle and casts it to R3.a_2 before handing it to c1_2.d. Nothing tells a reader that R3.f_2 is a three-argument function or that R3.a_2 is a no-argument callback. I'm swapping these for kotlin.jvm.functions.Function3 and Function0, renaming j to invoke. I'm not adding local wrapper interfaces, because that would only add another layer of indirection. The switch logic, the cast of onToggle and the arguments to c1_2.d stay the same apart from the cast type.

The same swap is needed in ScreenContentLambda, HomeSectionLambda, ToolbarLambda, PracticeActionBarLambda and probably other classes. Function1 stands in for R3.c_2 where a one-argument callback is cast. Whatever calls j on these objects, and callees such as c1_2.d and c1_2.f, probably need to accept the standard types too, so I still need to check them. A test should invoke each kind through invoke and confirm the toggle callback still reaches the icon button.